The generated Page, Group and Endless section classes name their constructor parameters inconsistently. In Page__BNOT137__sid11 the int is called "instance", and elsewhere it is p4, o, i, f_id and so on. The code should consistently use parent, name and nodeId so the constructors read the same everywhere and are easier to maintain.

Page__BNOT137__sid11 has two constructors. One takes a single String name, delegates with a null String[], then wraps the name into a one-element array and sets firstAttrNo to 1266. The other takes String[] and passes everything straight to super before building its 38 subNode slots. Both call the int "instance", and that name is misleading: the value is only forwarded, and the sibling classes that already say nodeId, such as the OvrigaKonton group, show what it means. I'm renaming it to nodeId in both constructors and leaving the Form and Section parameter names as they are here, because they already say form and parent.

This is purely a parameter rename. Parameter names in Java are not part of the signature, so no callers are affected. Renaming the String[] parameter to "name" in other classes would shadow the field in those constructors. That is fine as long as the body assigns only through this.name or does not touch the field, which is worth checking in each file. The same rename applies across the other Page, Group and Endless classes. A compile is enough to verify it, since behaviour is unchanged.